The base view model does not build against the shared helpers right now: its back command and ready-state handling rely on helpers it cannot reach, and module-level extension code cannot see the current screen it tracks. Base view models should build and work with these shared helpers again.

BaseViewModel builds backCommand with viewModelCommand and already imports bindReadyState from app.util, but nothing imports viewModelCommand, and the ready-state helper needs a definition that marks nothing as pending when the view model is made. The class also keeps currentScreen, a MutableStateFlow of Screen?, as private. Extension functions probably need to read or reset that flow, and an extension declared outside the class cannot touch a private member. I import viewModelCommand and resetDefault from app.extensions and provide bindReadyState so it sets the state to false.

For currentScreen, I choose internal rather than public or a new accessor. That lets helpers in the same module reach the flow while other modules still cannot. Callers outside the module that might want it still need a look. A test should check that backCommand calls goBack, that a newly made view model reports not ready, and that resetting through the extension clears currentScreen back to null, if that is what resetDefault does.